On the pre-authorization scan screen, offline failures leave things stuck. If the freeze request fails with no network, the loading dialog stays up over the network error. If the hold-status query fails offline, the user sees a network error and the flow simply stops, with the hold's state unknown and no way to recheck it. Offline failures should clear the loading and end somewhere the hold can be checked again. A freeze that succeeds should also not let a second scan start a new freeze while the hold is being settled.

In the freeze callback's onError, mFreezing is cleared. Online, MSG_FREEZE_RESULT_ERROR goes to the timeout screen; offline, only Util.showNetworkError runs, so the ProgressDialog is never dismissed. In the auth query's failure path, offline also only shows the network error, so a hold whose outcome is unknown is left with no path to a later check. onSuccess clears mFreezing before MSG_FREEZE_RESULT_SUCCESS is handled, which probably leaves a gap where a fresh scan starts another freeze.

The fix: dismiss the ProgressDialog in the offline freeze-error branch. In the offline query-failure branch, also send MSG_FREEZE_RESULT_ERROR, so it lands on the timeout screen like the online request error does; a fail screen would claim an outcome we don't know. In onSuccess, leave mFreezing set, on the premise that each way out of settling leaves this screen. That premise still needs checking in the success handler and the query's paths. PayScanActivity has the same shape and gets the same treatment for mPaying. Tests should pin down that an offline freeze error hides the loading, that an offline query failure reaches the timeout screen, and that after a successful freeze a new scan is ignored.